The Dagger factories that build DAOs from AppDatabase, starting with CachedLessonsIdsDaoProvider, take an `inject.InjectProvider<AppDatabase>` instead of the standard `javax.inject.Provider`. This project-specific type leaves them out of step with the Dagger `Factory` convention, and callers holding an ordinary provider cannot pass it in. They should accept the standard provider type.

CachedLessonsIdsDaoProvider implements Dagger's `Factory<CachedLessonsIdsDao>`. It keeps an `InjectProvider<AppDatabase>` in the public field `appDatabaseProvider` and takes that same type in its constructor and in the static `create` method. Its sibling DAO factories have the same shape: LessonDaoProvider, PetDaoProvider, ArticlePreviewDaoProvider and the rest. Because of the non-standard provider type, anything that wires these factories has to produce an `InjectProvider` instead of the `javax.inject.Provider` that Dagger-style code normally passes around.

The fix is to switch the import to `javax.inject.Provider` and change the field, constructor and `create` parameter to that type. The factory's body calls only `get()` on the provider, so nothing else in the class has to change. I could add an adapter that wraps a `Provider` in an `InjectProvider`, but that keeps the odd type alive and adds a layer for no gain. The same edit goes into every DAO factory so they stay uniform. After that I still need to check every caller of these constructors and `create` methods, and whether anything else still depends on `inject.InjectProvider`. A test should build a factory from a plain `javax.inject.Provider<AppDatabase>` and confirm that `get()` returns the DAO from the module.